When a lazily loading fragment's view is destroyed and later recreated (for example, when it is swiped out of a ViewPager and back), its data never loads again. That leaves the new view empty unless the user retries. Each new view should trigger its own lazy load once it is visible.

In lazyLoadDataIfPrepared, lazyLoad runs only when userVisibleHint is true, isViewPrepare is true and hasLoadData is false. After it runs, hasLoadData is set to true, even when the load fails. onDestroyView currently calls super and does nothing more, so both flags keep their values for the rest of the fragment instance's life. When the view is recreated, hasLoadData is still true and lazyLoad never runs again, even though the new view has no data. isViewPrepare also stays true while no view exists, which is misleading.

The fix is to reset isViewPrepare and hasLoadData to false in onDestroyView, so the "once" guard applies to a single view rather than the whole instance. A retry on the same view still goes through the retry path. I also need to update the comment above the guard to say this. A test should destroy and recreate the view while it is visible and check that lazyLoad fires a second time. It should also check that lazyLoad does not fire twice on a single view.